The bean mapper breaks on some ordinary inputs. A null value for an array-typed property crashes it where it should simply set null. A Map-shaped value such as position with keys "0" and "1" only works when the property is a float array, and only when the values are Doubles. An int or double array field fails or gets the wrong type. An array of beans arrives as Object[], so a setter that takes Item[] cannot accept it. Mapping should produce correctly typed values for all of these cases.

In mapToBean, once the parameter type is known not to be simple, the code goes straight into the array and List branches and calls entry.getValue().getClass(). A null value therefore throws before anything is set. I'll add a null check right after the simple-type branch, so a non-simple parameter with a null value gets null as its argument. Simple types still go through parseSimpleValue first, so a field like level given "" becomes 0 once the long default returns 0L.

The Map-to-array path hardcodes new float[2] and casts every element with (Double). That only works for float arrays with Double inputs, and a String "1.5" or an Integer throws ClassCastException. I'll build the array with Array.newInstance(subType, 2) and fill each slot through ReflectUtils.parseSimpleValue with subType. Missing indices get parseSimpleValue(null, subType), which gives the right zero for primitives. That relies on the primitive branches returning a zero of the right type. The short and long defaults currently return 0f, and Array.set on a short[] or long[] would reject that, so ReflectUtils needs those defaults fixed as well. The length of 2 stays as it is.

The bean-array branch calls toArray() and gets Object[], which the Item[] setter rejects. Passing a typed empty array built from subType fixes this. ReflectUtils.convertValue has the same toArray() call and needs the same fix. Tests should check a spares list mapping to Item[], float position defaulting to {1.5f, 0f}, and null values for bag, stats and slots not throwing.